Loading a saved object from a file that is not a valid serialized stream leaves that file open, so it probably cannot be deleted or replaced afterwards. Also, only the first XML save in a session writes `Rectangle` values with our custom persistence delegate, and later saves fall back to the default encoding. Every load should release its file, and every save should encode rectangles the same way.

In `IOUtil.load` the `FileInputStream` is created inline inside `new ObjectInputStream(...)`. If the `ObjectInputStream` constructor throws, for example because the header is bad, `ist` stays null, and `silentClose(ist)` has nothing to close, so the file handle leaks. I'll open the file stream first, in its own variable before the `try`, and close both streams in the `finally`. If the `FileInputStream` constructor itself throws, nothing has been opened, so it can stay outside the `try`. Closing `fst` after `ist` has already closed it is harmless.

The XML save path has a static `persistenceDelegatesInitialized` flag, so `RectanglePD` is set only on the first `XMLEncoder`. Delegates are held by each encoder instance, so every later encoder misses it. Keeping a shared flag does not work. The fix is to set the delegate on each new encoder and drop the flag entirely. Other stream-closing fixes are going in alongside this, in the settings manager and the download code.

Tests should cover two things. Two consecutive saves containing a `Rectangle` should both produce the delegate's form and read back equal. Loading a file that is not a serialized stream should throw an `IOException` and leave the file deletable afterwards.